On the sidebar switches page, the airplane-mode tile does not show a clear enough visual difference between on and off when the system reports airplane mode changing. Users can't tell the state at a glance. The tile's on and off pictures should contrast strongly, at least 3:1.

The existing test in SidebarPagesTest only checks that touching the wifi tile swaps its drawable. Nothing checks what the airplane tile in switches.airplaneLayout shows when the system broadcasts android.intent.action.AIRPLANE_MODE with its "state" extra. I probably need to look at how the airplane tile listens for that broadcast and which drawables it picks for each state. Then I need to make sure the off and on pictures differ visibly, not just by reference. A reference check like the wifi one would pass even for two near-identical images, so it isn't enough here.

The test sends the off broadcast and then the on broadcast, idling the main looper after each. It reads the centre pixel of the current BitmapDrawable's bitmap and compares the two colours with WidgetBoxFacesTest.contrast against a black backdrop, requiring a ratio of at least 3. This assumes the current drawable is a BitmapDrawable. If the tile uses a vector or a state list of non-bitmap drawables, the cast fails, so the assets or the test's assumption need a look.